The Huawei channel SDK class is hard to read and maintain. Its configuration fields have cryptic abbreviations like paid, ppu, cid, gpu and gpr. A field seems to go unused. The pay callback's parameter shadows a local variable of the same name. There are redundant casts, oddly named exit-dialog buttons and a badly formatted else branch. I want the class tidied so each value's purpose is obvious from its name. Login, payment and the exit dialog must behave exactly as they do now, and the property keys read from configuration must stay the same.

Right now the class holds its Huawei settings in fields named appid, paid, ppu, cid, fbmy, gpu and gpr. They are filled from properties with matching keys. From how they are used, paid goes into the pay info as userID and ppu is passed to PaySignUtil.checkSign. cid goes to GameLoginSignUtil.checkLoginSign and to payReq.merchantId, while gpr and gpu are the login-check private and public keys, as the inline comments already say. Anyone reading the login or pay code has to trace back to the property keys to learn what each one means. I'll rename them to payId, payPublicKey, cpId, gamePrivateKey and gamePublicKey.

The renames are only about the Java identifiers. The getProperty keys must keep their current strings, "paid", "ppu", "cid", "gpu" and "gpr", because existing configuration files depend on them. fbmy and appid I leave alone; what fbmy means is unclear, and I'd rather not guess a name for it. There is also a Properties field named readPropertites. The init code reads properties through that name, which probably resolves to a local variable of the same name that shadows the field. I need to confirm that before I drop the field, or the init method stops compiling.

In the pay flow, the PayHandler.onResult parameter is called payInfo. The enclosing code already builds a payInfo map with productDesc, userID, sign and the rest, so inside the callback the name means something else. I'll rename the parameter to payResult. I'll also make checkRst final so the Runnable can capture it directly, which removes the extra isSuccess copy. The branch is the same: onSuccess with an empty Bundle when the check passes, and onFailture with "支付异常" otherwise.

The smaller cleanups are these. The (String) casts on keys.get(i) and params.get(key) in the signing-content builder can go only if keys is a List<String> and params a Map<String, String>. I'll check the declarations so this doesn't turn into a compile error or an unchecked warning. In the exit dialog, the buttons are named id_layout_touristalert_quick_false/true, which look like they belong to a tourist-alert layout. I'll call them cancelBtn and sureBtn and drop the (Button) casts. That depends on the generic findViewById, so I need to confirm the module's compile SDK supports it. The else that is split across blank lines in the login path becomes a normal } else {.

Nothing else should need to change. These are private fields and locals, and the rest of the project has no other code changes with this. I'd still search for reflective or string-based access to the old field names to be safe.

Tests should pin down that behavior is unchanged. checkLoginSign must get appid, the cpId value, then the private key, then the public key, in the same order as before. The pay info must carry payId as userID and the same sign. payReq.merchantId must still come from the "cid" property. On a successful pay result, the callback should fire onSuccess or onFailture depending on the checkSign result. A null result or a non-success code should follow the existing path. Finally, both exit-dialog buttons should still dismiss the dialog and run their existing actions.